SpinStats is written against event-listener types and members whose names are unclear: the interface ooOOO000_2, the event type OoOOO00_2, the callback Ooooo and the event field ooOOO000. It should use the readable game-event listener API that the rest of the slot code is moving to. That keeps event handling legible and keeps the listeners consistent.

SpinStats listens for game events and accumulates counters such as spinCount, exitCount and beginCount for data submission. Its callback Ooooo takes an OoOOO00_2 and switches on the event's ooOOO000 field, matching strings like "pandaFeature1End", "olympusFeature1End" and "msgReelsExtend". The other listeners, such as SpinButtonManager and EventBus, are being moved to engine.gdx.ext.ai.msg.GameEventListener, GameEvent and MessageDispatcher. SpinStats has to move with them, or it stops satisfying the listener contract the dispatcher expects.

The fix is a rename only. SpinStats implements GameEventListener, overrides onEvent(GameEvent), and switches on event.name. The case labels and their bodies stay as they are, so the counting is unchanged. I am not adding an adapter or a shim around the old types, because every listener is migrating at once. Other code probably still calls SpinStats through the old method name and needs a look. A test should send each named event through onEvent and check that the counters and the return value match what they were before.